The activity lifecycle tracker builds ad-display-stack keys from an activity's class name through ResourceKey's old generic factory. That factory is being replaced by a detail-based one, so the tracker must build its keys the new way. Push and remove must still agree, or entries will be left on the stack.

When an activity is destroyed, AppLifecycleTracker wraps `activity.getLocalClassName()` in a `ResourceKey.Name`, builds a key with `ResourceKey.fromObject`, and removes it from `AdDisplayStack`. The resume/start path does the same but pushes the key. The factory on ResourceKey is being renamed to `fromDetail`, so both call sites here have to move. Other places that build these keys from a Name or another detail probably need the same update, and I still need to check them.

I'm changing both call sites together on purpose. If push and remove built keys through different paths, equality could break and stale entries would stay on the display stack. The Name construction stays exactly as it is. A test should push a key for an activity, then destroy it, and check the stack no longer holds it. It should also check that two keys made from the same local class name are equal.